The weather page test expects "8~15℃" and "小雨". Those readings only appear while the test's main looper clock stays frozen. Once time moves as it does on a device, the page shows "6~13℃" and "晴". The test should check what users actually see, including after returning from adding a second city.

The test builds the weather activity and waits for "8~15℃" and "小雨". It then opens the city picker and adds 上海. After a pause and resume, it waits for the "● ●" two-page indicator and for the first page to show "8~15℃" again. The waitForText helper in the component pages test is moving from a bare idle() to idleFor(Duration.ofMillis(20)) so that delayed work on the main looper runs. Under that clock the weather page probably settles on a different forecast entry, and the old temperature and condition stop matching. Keeping a frozen clock so the old strings still pass would only test a state a device never reaches, so I'd rather update the expectations.

The waitForText this test inherits, probably from PageTestSupport, still needs a look to confirm it advances time the same way. Otherwise the new strings may never appear. The test should pin down three things: the first page shows "6~13℃" and "晴" on launch, both pages exist after resume, and the first page still shows "6~13℃".